Two test classes each carry their own workaround for ButterKnife's debounced click listeners: re-enable clicks before each test and drain the main looper after it. Without the workaround, Robolectric drops ButterKnife's posted runnable between tests and the next test's first click is silently swallowed. The messaging tests even borrow the helper from the order-flow tests. The wanted outcome is that every test class gets working clicks automatically, instead of each class having to remember to opt in.

Right now OrderFlowJobsTest has a static enableButterKnifeClicks that uses reflection to set the static "enabled" field on butterknife.internal.DebouncingOnClickListener to true. A @Before calls it, and an @After idles the main looper through Shadows.shadowOf(Looper.getMainLooper()) so the runnable posted by the last click actually runs. MessagingJobsTest repeats the same @Before/@After pair and calls OrderFlowJobsTest.enableButterKnifeClicks. That ties one test class to another, and any new AppTestBase subclass that clicks on a ButterKnife-bound view is exposed to the swallowed-first-click problem unless someone copies the hooks again.

I'll take the hooks out of both classes and give them one home, most likely the shared AppTestBase. Adding a third copy would only spread the problem further. After that, the org.junit.Before and org.junit.After imports in both files are unused. I still need to confirm that Shadows and Looper remain used elsewhere in these files before deciding whether to keep those imports. A test should make sure that a click performed as the very first action of a test still fires, no matter which test ran before it.